The experience list binder, along with its sibling binders for courses, hobbies, skills, languages and education, still relies on unclear helper types: a base class q.n.b.k_2, an interface q.n.a.q_2, a method named e, null-check helpers q.n.b.j_2.e and .d, and a return value q.j_2.a. This makes it hard to read and hard to connect to the Kotlin runtime the project already uses. The binder should present itself as a standard three-argument Kotlin function, with the usual parameter checks and the usual unit return. Binding behaviour must not change.

Right now ExperienceItemBinder extends k_2 and implements q_2, and does its work in a method named e. That method casts the holder, position and Experience. It null-checks the holder and item via j_2.e and the two TextViews via j_2.d. It sets role and organization, hides an empty description with GONE, and builds the duration text as start, " to ", end through ViewUtils. It returns q.j_2.a. The behaviour is fine. The problem is that every name involved is unclear. Callers that invoke the binder as a plain function cannot see what they are dealing with.

I am rewriting the class to extend kotlin.jvm.internal.Lambda and implement Function3. I rename e to invoke, turn the parameter checks into Intrinsics.checkNotNullParameter and the view checks into checkNotNullExpressionValue, and return Unit.INSTANCE. The label strings stay exactly as they are ("$receiver", "item", "tvRole", "tvOrg"). The binding logic, the "tvDuration" call through ViewUtils.newBuilderAfterCheck and the INSTANCE singleton stay untouched. I judge that ViewUtils is already readable and keep it. The point is to use the standard runtime types, not to stack another layer of wrappers on top. The constructor still passes arity 3 to the base class.

The same switch has to happen in the sibling binders and in the delete action, so they all match. Anything that called .e(...) on these objects needs a look to make sure it now calls invoke. A test should call invoke with a holder, a position and an Experience. It should check that role and organization get set, that an empty description leaves the view GONE, and that the duration reads "A to B". It should check that the return value is Unit.INSTANCE, and that a null item fails the parameter check with the "item" label.